InvalidateNodesAction is hard to read and maintain. It extends an opaque base class, re9, and reads its bound receiver through an unclear field, Y. Readers cannot tell what kind of callable it is or what object it invokes. The class should express itself in terms of the standard Kotlin function-reference types, and its behaviour must stay exactly the same.

Today InvalidateNodesAction extends re9 and implements Function0. Its constructor passes arity 0, the receiver, FocusInvalidator.class, the name "invalidateNodes", the signature "invalidateNodes()V" and a flags value of 0 to super. That is the argument shape of kotlin.jvm.internal.FunctionReferenceImpl, so re9 is probably that class under a meaningless name. invokeInvalidateNodes casts the field Y to FocusInvalidator and calls invalidateStatic. Y is probably the bound receiver field that the base class holds.

I want the class to extend FunctionReferenceImpl by its real name and to read the inherited receiver field, keeping the same cast and call. Changing the super constructor arguments or switching to a lambda would change reflection behaviour and equality of the reference, so I leave both alone. The same cleanup of unclear names is going on in related files, such as the Compose RowScope, Dp and stringResource usages, so it belongs with that work. I still need to check that receiver is visible from this subclass and that no other code depends on re9 itself. A test should bind a FocusInvalidator, invoke the action and confirm that invalidation reaches that same instance.